Permission requests across the app (login, home, fragments) pass raw strings like "android.permission.READ_PHONE_STATE". A typo there compiles fine and only fails at runtime. The requests should use the platform's typed permission constants so the compiler checks them.

In LoginActivity, initAllViews asks PermissionUtils.permission for "android.permission.READ_PHONE_STATE" as a plain string literal, then calls preVerify in onGranted. The value is correct, but nothing checks it. A misspelled name would still compile and would probably just be reported as denied at runtime. The same pattern appears in HomeActivity, LocalTouristFragment and SearchAroundFragment for the contacts and external-storage permissions.

The fix is to import android.Manifest and pass Manifest.permission.READ_PHONE_STATE. It resolves to the same string, so runtime behaviour and the callback flow stay the same. I'm using the framework constant rather than a project-level constants holder because it is the canonical source and needs no new code. The other call sites get the same treatment. In SearchAroundFragment I'm also replacing the bare 1000 result code with AMapException.CODE_AMAP_SUCCESS for the same reason. A test only needs to confirm that the requested permission strings are unchanged and that preVerify still runs once permission is granted.